Composables across the UI code compare remembered values against `kg2.a`, an unclear name that hides what it stands for: the Compose composer's "nothing remembered yet" sentinel. That makes remember blocks hard to read and review. Every such check should name the standard Compose empty marker directly, and behaviour must stay exactly the same.

In PlateScreens, three remember blocks read `composer.rememberedValue()` and compare it by identity to `kg2.a`. When the slot is empty, or in the second block when `sheetState` has changed, they build the value and store it. The first block holds the coroutine scope, the second holds the two sheet handlers, and the third holds the four flags. The comparison is correct, but `kg2.a` tells a reader nothing. I am replacing it with `Composer.Companion.getEmpty()`, which is the object these checks mean. I am not wrapping it in a local helper or a new constant, because that would just be another name to learn. The `==` identity check stays, and so do the change conditions.

This pattern appears in many composables, so every file that compares against `kg2.a` has to change together. That includes the inline check in ContactsPermissionComposables and the comment in AuthUiHelpers that mentions the old name. I will search for any remaining uses of `kg2.a`. After that, whether `kg2` can go away is worth a look, since other code may use it for other things. A test should confirm that each remembered value is built once on first composition and reused afterwards. It should also confirm that the handlers are rebuilt only when `sheetState` changes.